Several request methods in our HTTP receiver class have parameter names that do not match what they carry. countSpecialClick, countSingDownload, countSingStatus, countEnter, countGDT and getRecommendData are named around member, singer and sing IDs, device IDs or single letters, while callers pass things like a topic, a version name, a channel, a status or search keywords with paging. Anyone reading or calling these methods is misled about which argument goes where. Please give the parameters names that say what they hold, without changing any request sent to the server.

Each of these methods builds a JSONObject with short keys ("a", "b", for all but countSingStatus "c", for some "d" through "h", and for some "x" and "y"), puts its arguments in under those keys in order, and posts the result. The keys are what the server reads; the Java parameter names only exist for people reading the code. Right now those names describe the wrong things. countEnter takes (String x, String y, int a) and maps x to "a", y to "b" and a to "c", so its names give no hint of what is sent. getRecommendData says deviceId, singerId and singId, but it posts to GetSearchDownloadMain, which reads as a search with a keyword and paging. countSpecialClick, countSingDownload and countSingStatus carry member/singer/sing names left over from another feature, and countGDT runs from x to j.

My plan is to rename the parameters to match what the call sites actually pass, which I need to confirm at each caller: topicId, topicType and memberId for the special click; videoId and memberId for the download count; status and memberId for the status count; versionName, channel and memberId for the enter count; packageName, channel, action, memberId, imei, position and adChannel for the GDT count; and keywords, page and pageSize for the recommendation search. Where I cannot tell what an argument means, such as the third value in countSpecialClick and countGDT or the second in countSingDownload, I keep a plain name like c or b. A plain letter is better than a name that claims a meaning I cannot back up.

I am keeping the key-to-position mapping exactly as it is. Each renamed parameter goes under the same JSON key, in the same order, as the argument it replaces. Java arguments are positional, so no caller has to change and the server receives the same payloads. I could rename the JSON keys or reorder the parameters into a more natural grouping, but either would change the wire format or quietly break every existing call, and neither is part of this task. For the same reason, parameter types stay as they are even where they look odd, such as countGDT taking memberId as a String.

The main risk is that I misread a caller and give a name that swaps two meanings, for example status and memberId in countSingStatus. That would not break anything at runtime, but it would leave the code as misleading as before. So I need to check each rename against the real call sites before settling on it. The log line in getRecommendData prints the post object rather than the parameter names, so its output stays the same.

No other source files need to change, since the method signatures keep the same types in the same order. A useful test calls each of these methods with distinct values and checks that the JSON body holds each value under the same key as before. That shows the renames leave what reaches the server unchanged.